ScheduleLoadTask still declares and imports cn.briletia.moviecoupon.trade.ServiceException. The other service tasks and their base classes now use AException for service errors. It should match them, so that its override agrees with the SessionTask contract and the code builds consistently.

ScheduleLoadTask extends SessionTask and overrides invokeService(g client, String sessionId). It declares that the method throws e, ServiceException and SessionExpiredException. Around it, the task layer is settling on AException as the single service-error type. AutoLoginTask's invokeService and performRequest now declare AException, and CinemaListTask, CouponTask and UnpayedOrdersLoadTask follow the same pattern. SessionTask's abstract invokeService probably declares AException as well. If it does, an override that throws ServiceException either fails to compile or gets out of step, depending on how the two types relate.

The fix is to swap the import and the throws clause to AException and leave the body alone. The CinemaServiceClient cast and the result kept in a field stay the same. I still need to check which exception the schedule call on CinemaServiceClient actually declares. If it still throws ServiceException, the task won't compile until that is reconciled. The best check is a compile, plus a test that a service error from the schedule call reaches the task as AException.